Two tests in TrackingReceiverTest each build the same counting setup inline: an AtomicInteger and an anonymous TrackingReceiver.ICallback that stores the reported install-intent count. The duplicated block hides what the tests are actually checking and means any change to the callback has to be made in two places. The tests should share this setup and read as plainly as the push tests do.

Right now both installReferrerIsKeptCountedAndHandedToTheInstallReporters and aReferrerThatCannotBeDecodedIsKeptAsSent open with identical code. Each creates an AtomicInteger, registers an anonymous TrackingReceiver.ICallback through TrackingReceiver.setCallback, and has onInstallIntent copy installIntentsReceivedCount into that integer. Only after this do they send the INSTALL_REFERRER broadcast. The push tests are getting the same kind of cleanup, with their repeated intent building moved into a small helper, so I'm doing the equivalent here. I'll add a private static helper that registers the callback and returns the AtomicInteger, and give it a short doc comment saying what the value means.

I'm choosing a helper that returns the counter over a shared field filled in by a setup method. Each test still makes its own counter at the point where it needs it, and the setup stays next to the broadcast it observes. The callback is static state on TrackingReceiver, so every call to the helper replaces the previous registration, just as the inline code did before. Each test therefore only sees counts reported after it calls the helper. The broadcasts, waits and assertions stay exactly the same. No new test is needed, because the two existing tests must keep passing with the same expected counts.